The offer response models, including MyOffers, depend on helper classes in a package with unclear short names (h.s.c, h.o) for their null checks and for the default empty tag list. Calls like Intrinsics.f(...) give a reader no hint of what they do, and the models are tied to that odd package instead of the standard Kotlin runtime. The models should rely on the standard Kotlin runtime for these checks and defaults, so the code is readable and maintainable. Behaviour must stay the same: every non-null parameter is still rejected when null, and defaults are unchanged.

Today the full MyOffers constructor takes 24 values and checks each one with Intrinsics.f(value, "name") before any field is assigned. The comment there promises that if a check throws, no partly filled instance comes back. Every setter does the same check with the name "<set-?>" before writing its field. The defaulting constructor reads a bitmask. For each set bit it substitutes "" for a string, or, for bit 16384 (offerTags), h.o.EmptyList.INSTANCE. DefaultConstructorMarker and Intrinsics are both imported from h.s.c.

The problem is readability and dependency, not logic. The single-letter method f and the package h.s.c tell a reader nothing. Anyone checking the null handling has to open a separate helper to learn what f does. The sibling models have the same issue: EventOffers imports Intrinsics from h.s.c, OfferTag1 uses the same h.s.c imports, and HomeOfferModel uses a class named j_2 for both null checks and string comparison. The Kotlin runtime already provides these operations under clear names, so I'll point everything at kotlin.jvm.internal.

For the checks I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I considered Objects.requireNonNull, which would also read clearly. But it would change the message format, and its exception type may differ from what the Kotlin check throws. Staying with the Kotlin runtime keeps these models in line with the rest of the codebase's Kotlin-facing behaviour. DefaultConstructorMarker moves to kotlin.jvm.internal too, so the synthetic defaulting constructor keeps its usual shape.

The empty-list default is where I can't just swap the import. Kotlin's own EmptyList class is internal to the standard library and shouldn't be referenced from Java. The public route is kotlin.collections.CollectionsKt.emptyList(), which probably hands back the same shared empty instance. HomeOfferModel's no-arg constructor needs the same treatment: both of its lists share one empty list, and that sharing stays.

Edge cases to keep in mind:
- All 24 checks must still come before the first assignment, so the no-partial-instance promise holds. I'm only replacing the call in place, which keeps that order.
- The bitmask arithmetic doesn't change. That includes the mixed operand order in expressions like (65536 & i2) and the top bit 8388608 for offer_thumb_image.
- HomeOfferModel.isFavorite should still accept only "1" or "Yes" once it uses Intrinsics.areEqual.
- The build needs the Kotlin standard library on the classpath. That still needs a look in the module's dependencies, along with any other model files still importing from h.s.c or h.o, since more files are part of this migration.

A test should pin down the following:
- Passing null for any one constructor argument throws, and the message names that parameter.
- Each setter rejects null.
- The defaulting constructor with a mask that has bit 16384 set gives an empty offerTags list and "" for the other masked string fields, while leaving unmasked arguments as passed.
- OfferTag1 rejects a null tagId or tagName.
- A HomeOfferModel built with no arguments starts with empty membership lists.
- isFavorite returns true for "1" and "Yes" and false for something like "yes" or "0".